The DAO classes are full of casts that do nothing. In the configuration-item getters, `this` is cast to its own class before it goes into the collection wrapper. Elsewhere, values are cast to the type they already have. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings, which bury the warnings that matter. I want them cleaned out with no change in behaviour.

In the configItems getter of LogicalDeviceConfigurationVersionDAO, `this` is passed to the InvArrayList constructor twice. The first time is when the field is still null and a fresh list is built. The second is when the wrapper is created around a list that the persistence layer put in. Both times `this` is written as `(LogicalDeviceConfigurationVersionDAO)this`. Inside that class `this` already has that static type, so the cast picks no different overload and does nothing at run time. Dropping it leaves the same argument going to the same constructor. The null check, the `useWrapper` and `instanceof InvArrayList` conditions, and the re-pointing through `setProxy` all stay as they are.

The same cleanup is needed in the related DAOs. PlaceConfigurationVersionDAO casts its return values to `List<PlaceConfigurationItem>`. LogicalDeviceConfigurationItemDAO casts DAOs that are already typed as LogicalDeviceConfigurationItemDAO. ProcessingSignalBaseDAO casts `this` to Persistent. The bi-directional setters in LogicalDeviceBaseDAO cast each parameter to its own declared type. I am only removing casts where the static type already matches the target. Where a cast narrows a type or picks an overload, I leave it in place.

There is no new behaviour to test. The check is that everything compiles with fewer unnecessary-cast warnings and that the existing collection tests still pass. In particular, the wrapper should still be created only once and should still follow the live list through `getProxy`/`setProxy`.